The generated binding classes, FragmentCollectionDetailsBinding among them, reference the default data-binding component through opaque names, the types e_2 and g_2 and a field a. Their static inflate and bind entry points are unreadable, and they do not line up with the public data-binding API that the rest of the project and its readers expect. The entry points should refer to the default component through the library's named public API, with the same inflation and binding behaviour as now.

Today each static factory, the single-argument inflate, the three-argument inflate and bind, declares an e_2 local and assigns it g_2.a. It then ignores that local and delegates to the overload that takes a null component. The local exists only for its static read, and the comments already say so. The cryptic types make it hard to tell that this is the default DataBindingComponent from DataBindingUtil. I'm replacing the imports with androidx.databinding.DataBindingComponent and DataBindingUtil, and each read with DataBindingUtil.getDefaultComponent(). The local stays and the null delegation stays, so the overloads are still reached with the same arguments.

I could delete the unused local altogether, but I'd rather keep the shape the other bindings share. The same substitution goes into PopupErrorBinding, ListItemWhyWorkBinding, SaveJobBottomSheetBinding and the question-item bindings, so every class reads the same way. Those question bindings still import j_2 through Bindable-related code. I'm leaving that alone here and it still needs a look. There are further binding classes, and any that still name e_2 or g_2 will keep those opaque references after this, so I need a project-wide search. A test should check that inflate with and without a root, and bind on an inflated view, still return a binding whose root is the inflated view.